In the check list, checking a row whose status cannot move to the status being sent leaves its checkbox and selection alone, yet the "Bestätigen (n)" counter still changes. The count then disagrees with the bags actually selected. The counter should only change for rows that are really toggled.

Right now setCheckedValue guards the update of _checkedBags and the call to removeBag or addBagId with checkStatus(param.status, statusToSend). The increment or decrement of numberOfSelectedBags sits outside that guard. A long-press on a COUNTED row while sending ARRIVED therefore leaves the map and selectedItemBagIds untouched but still bumps the counter. The existing comment even admits this drift. The fix is to move the counter update inside the same branch, so all three pieces of state change together or not at all.

I could instead derive the count from selectedItemBagIds. But numberOfSelectedBags is a Compose int state that other code probably reads and writes, so keeping it and just moving it is the smaller change. I'll update the comment to match. The existing test that toggles counted, arrived and created rows against ARRIVED should also assert that the counter equals one, matching selectedItemBagIds.